The factory classes in the app's dependency-injection packages (app.di2 and app.injection) depend on two types whose names say nothing: E9.a_2 for the provider interface and d9.b_2 with its method c for the null check on module return values. Anyone reading a factory such as LoggerManagerFactory cannot tell what contract it implements or what the wrapping call on createLoggerManager does. These factories should refer to the standard javax.inject Provider interface and Dagger's own null-check for @Provides results, so the code reads as ordinary Dagger factories and behaves the same way.

Right now LoggerManagerFactory implements a_2<ImageProcessingManager>. It holds the module and three a_2-typed providers, for TaskRunner, FileLogger and LoggerUtils, and its constructor and static create take them in that same shape. provideInstance passes the module's createLoggerManager result through b_2.c. The shape is a plain Dagger factory, and the call pattern fits a checkNotNullFromProvides-style guard. But the names hide that, and every other factory in app.di2 and app.injection repeats them: AsyncManagerFactory, ErrorHandlerFactory, GsonFactory, ContextFactory, and the raw-typed UiHelperProvider, DialogHelperProvider and others.

I'm switching the imports to javax.inject.Provider and dagger.internal.Preconditions. Every a_2<T> becomes Provider<T>, and b_2.c becomes Preconditions.checkNotNullFromProvides. I'm not adding a local alias interface or a wrapper around a_2: that would keep two names for one concept, and the rest of the graph has to agree on a single provider type anyway. The field names, including the odd asyncProvider for a TaskRunner, stay as they are. The class comment already warns that "Logger" refers to the module method and not to the returned type, and renaming fields isn't part of this work.

This has to land across all the factories at once. Component code that passes providers into these constructors and create methods probably still takes a_2 and needs checking, and the E9/d9 classes may become unused afterwards. Provider and dagger.internal.Preconditions also need to be on the classpath, so the build dependencies need a look. A test should confirm that provideInstance returns exactly what createLoggerManager returns. It should also confirm that a null from the module is rejected rather than passed through, which matches checkNotNullFromProvides behaviour, if b_2.c behaved that way too.